The choice-question correction screen carries small code-quality clutter that static analysis flags. There are stray double semicolons after a log call and a toast call. A local variable exists only to be printed. Another is set to null just so it can be returned. Clean these up so the class reads clearly and stops raising warnings. Behaviour must stay exactly the same, including the incomplete-answers toast and the null return.

This is a behaviour-neutral tidy-up of HomeWorkCorrectChoiceActivity. In the network onFailure callback, LogUtil.e ends with an extra empty statement. The same happens after the "批改选择题失败" toast in the correction-response handler. Both stray semicolons can simply go. In getSelectChoices, the child count of correct_choice_answer_list goes into a local temp that is used only for System.out.println. I'll pass getChildCount() straight to println, which keeps the output the same. In the incomplete-answers branch, params is set to null and then returned. Returning null directly does the same thing and drops a pointless reassignment. The later return of params on the success path is untouched.

I'm keeping the println call rather than deleting it. Removing debug output would be a change in behaviour, and this pass is meant to be purely mechanical. Related files get the same treatment: the redundant (View) cast before findViewById, the temporaries in HandWrite, and the StringBuilder path concatenation. No callers are affected, because signatures and return values stay as they are. A test should pin down two things. First, getSelectChoices still returns null and shows the "请您把选择题答案设置完整后再提交" toast when answers are incomplete. Second, it still returns populated params otherwise, and the failure paths still log and show their messages.